In ItemAdapter2, tapping or long-pressing a row at the wrong moment can crash the app. If the row is being removed, or the data has just changed and no layout pass has run yet, the click handlers look up the item at an invalid position. Clicks and long clicks on such rows should simply be ignored. A long press that is ignored should be left unhandled.

Separately, the adapter's record of attached item holders only grows. Holders are added when their views attach but never dropped when they detach, so stale holders pile up and keep receiving work.

Each item holder gets click and long-click listeners on both clickView and rootView. Every listener calls holder.getAdapterPosition() and passes the result straight into items.get(...). getAdapterPosition() returns RecyclerView.NO_POSITION once an item has been removed, or after notifyDataSetChanged() until the next layout pass. In those states items.get would be handed -1 and throw. Four listeners share this pattern, so all four need the same guard.

The fix I want is to read the position once into a local and check it against NO_POSITION next to the existing null check on the listener. I only call items.get when both pass. In the long-click handlers the same combined condition decides whether to return true, so an invalid position falls through to return false. That keeps the rule in the existing comment: the long click counts as consumed only when a listener actually handled it. I considered caching the position at bind time instead. That goes stale as soon as items move, and asking the holder at click time is the documented approach, so I'll keep the live lookup.

The second problem is attachedHolders. Holders are added to it when a view attaches, in what is probably onViewAttachedToWindow, which I still need to confirm. Nothing removes them, so detached and recycled holders stay in the collection. Overriding onViewDetachedFromWindow to call super and then attachedHolders.remove(holder) makes the set match what is really on screen. The add side checks that the holder is an ItemHolder, but removing any other holder type is harmless because it was never added. I should also check how attachedHolders is iterated elsewhere, because changing it during iteration could matter if detach callbacks fire mid-loop.

For tests, the key case is a click fired after the item has been removed but before layout. It should not crash, should not invoke the listener, and a long click should return false. I also want to check that after scrolling items off screen, attachedHolders holds only the visible holders.